The management web view and the online class screen each have their own copy of the check that decides which page origins may receive camera and microphone permissions. The two copies can drift apart. Both screens should use one shared definition of trusted origins, with no change in behaviour.

ManagementWebView's onPermissionRequest grants the requested resources only when a private static isSchoolOrigin returns true, and denies otherwise. That helper rejects a null origin or host. It then compares the host, case-insensitively, against the hosts of APIHelper.getOnlineClassBaseUrl() and APIHelper.getBaseUrl(). ClassOnlineActivity has a private isClassOrigin that begins with the same null checks and probably makes the same host comparison. Keeping two copies means a new trusted host has to be added in both places.

Rather than adding a new utility class, I'll widen isClassOrigin to package-private and call ClassOnlineActivity.isClassOrigin from ManagementWebView. Then I'll delete isSchoolOrigin. Before calling this behaviour-preserving, I still need to confirm that the body of isClassOrigin checks both base URLs. If it checks only the online class URL, management pages on the base host would start being denied. A test should pin down that a null origin, a null host, each base host in mixed case, and a foreign host all get the expected grant or deny.